The recommended-items adapter on the item detail screen looks up its strings and layout through nested-class imports, R$layout and R$string, rather than the normal generated R class. Those names are not how app code should refer to Android resources, and they probably keep the file from compiling against the R class the build generates. The adapter should use the ordinary R.string and R.layout form, matching its own checkNotNull messages. The "recommended items" title, the "view all items" label and the rc_border divider row must look and behave exactly as they do now.

Right now ItemDetailRecommendedItemsAdapter imports com.calnelin.roomclip.R$layout and R$string as if they were top-level classes. It uses R$string.ITEM_DETAIL_RECOMMENDED_ITEMS for the section title and R$string.ITEM_DETAIL_VIEW_ALL_ITEMS for the "view all" label when it binds a ShopRecommendItems entry. It uses R$layout.rc_border when it inflates the static border row for any other view type. The checkNotNull messages already say "R.string..." and "R.layout...", so the intended form is plain. Source code usually can't import R$string by that name; the nested class is R.string. That's the problem.

My fix is to replace both imports with a single import of com.calnelin.roomclip.R and write R.string.X and R.layout.rc_border at the three call sites. I could import com.calnelin.roomclip.R.string and R.layout directly, but that hides where the constants come from. It also wouldn't match the other adapters getting the same cleanup. PhotoViewHolder and TopPhotoListAdapter move from R$drawable/R$string to a single R import, so I follow that pattern. The resource IDs, the intrinsic null checks and the bind arguments stay the same. This is a name-resolution change only, with no edge cases around positions or view types.

This file isn't the only one; other R$ usages across the module probably need the same treatment, and a project-wide search for "R$" is worth doing. A test doesn't need to cover the rename in detail. Compiling the module is the main check. If I want coverage, a Robolectric test would do: build the adapter, create a non-recommended view holder, and assert that it inflates rc_border. Another test could bind a ShopRecommendItems entry and check that the title comes from ITEM_DETAIL_RECOMMENDED_ITEMS. The LoadingLayoutTest in the same change already resolves R.string this way under Robolectric, so that approach is already in use.